Which ROM adapter the diagnostics code picks for a device brand has no test coverage today, so a change to brand matching could silently send devices to the wrong vendor adapter. I want a Robolectric test that fixes the current mapping. It should cover HONOR, Redmi, OnePlus, zuk and meizu. It should show that brands match whole words and ignore case, and that a brand which only looks like a known one yields no adapter. This keeps vendor-specific diagnostics from regressing.

`DiagnosticUtils.INSTANCE.getRomAdapter()` returns a `RomAdapter` chosen from the device brand. Its current outputs fall into the `HuaweiAdapter`, `XiaomiAdapter`, `OppoAdapter`, `LenovoAdapter` and `VivoAdapter` families. The existing `DiagnosticToastTest` only checks toast behaviour, so nothing guards this selection. I'll add a small private helper that sets the brand through Robolectric's `ShadowBuild.setBrand` and then asks for the adapter. That keeps each case to one line and avoids touching production code, because the goal is only to pin down what happens today.

The cases should stress matching, not just the obvious brands. "HONOR" in capitals should still resolve to `HuaweiAdapter`, and I'll also assert its `getVariant()` of 5 so a sub-brand mix-up shows. "Redmi" should go to `XiaomiAdapter`, "OnePlus" to `OppoAdapter`, and lowercase "zuk" to `LenovoAdapter`. For zuk both `getAppVersionCodeA()` and `getAppVersionCodeB()` should be false in this environment. The cast to `LenovoAdapter` doubles as the type check. Meizu is the odd case: it lands on `VivoAdapter` with variant 5, and the reason for that choice is unclear. It probably depends on no EMUI system property being present, which should hold under Robolectric, but that dependency still needs a look. I'll say so in the test's doc comment so a future reader doesn't take it for a general rule.

A substring-style brand like "huawei-like" must return null. That pins whole-string matching and stops anyone from loosening it to contains() later. The new assertions need `assertFalse` and `assertNull` imports alongside the adapter classes and `ShadowBuild`.